When a required parameter is null, the NullPointerException from checkParameterNotNull names the wrong method. It should name the method that actually received the null, so developers can go straight to the offending call site instead of chasing an unrelated frame.

Today checkParameterNotNull takes element 4 of Thread.currentThread().getStackTrace() as the caller. That array begins with getStackTrace itself and then checkParameterNotNull, so element 2 is the frame that called this check, and element 4 lands two frames further up the stack. The message therefore names a method some way above the one whose parameter was null. Only the index needs to change. I keep the stack-walk approach, the message format and the trimStackTrace call on AppSettings as they are.

I also rewrite the comment to say why index 2 is right, and it keeps its warning: wrapping or unwrapping this call shifts which frame gets named. Any other file that wraps checkParameterNotNull probably still needs a look, since an extra wrapper would make the reported name point at the wrapper. A test should pass null from a known method and check that the message contains that method's class and name, plus the parameter name.